The Koin provider classes, ReminderViewModelProvider among them, implement invoke with parameters named p1 and p2. These names do not say that one is the Koin Scope and the other the ParametersHolder. Give them descriptive names across every provider so the factory bodies read clearly and consistently.

ReminderViewModelProvider implements Function2<Scope, ParametersHolder, ReminderViewModel>. Its invoke builds a ReminderViewModel from three use cases, GetRemindersUseCase, SaveReminderUseCase and DeleteReminderUseCase, each resolved with p1.get. The p2 argument is never read, and the class comment says parameters are ignored. Generic names like p1 and p2 make a reader check the Function2 type arguments to learn that p1 is the Scope. I'll rename them to scope and parametersHolder. The names then say that dependencies come from the scope and that the holder goes unused.

Kotlin allows different parameter names in an override, but named-argument calls through the interface would keep the supertype's names and only get a warning. Here the function is just invoked positionally by Koin, probably, so behaviour does not change. The same rename applies to the other providers, such as StatisticsProviderFactory, CalculationsDaoProvider and FlexibleAlarmManagerProvider, for consistency. The existing tests that resolve the view model should still pass unchanged. No new test is needed beyond confirming that the module still resolves.